The tests that open a PDF screen each wait on their own for the statement or prospectus download by polling the PDF folder and the PDF view. The checks differ from test to test. I want one shared way to wait for a downloaded PDF, so every test agrees on when the download has finished.

EmailPdfTest currently builds a File for "acmetrade/pdf" under the activity's files dir. It then awaits "the statement's PDF" until pdfView is shown and the folder lists exactly one entry. StatementsTest and IpoDetailTest do almost the same thing, but StatementsTest checks that listFiles() has more than zero entries instead of exactly one. PdfTest has a private helper that waits for an exact count, sorts the files and returns the newest. The fragment writes straight into the file and shows pdfView only when the download is done, so the wait should be visible view plus an exact file count. That is what PdfTest's helper already does.

I'm moving that helper into AppDriver as downloadedPdf(screen, count) and calling it from all four tests. I'm not keeping separate inline waits. Here, that means replacing the inline folder setup and await with downloadedPdf(pdf, 1) and dropping the java.io.File import, which is no longer used. The exact-count check is also stricter for StatementsTest. Sorting the files matters for PdfTest's second screen, where two PDFs exist and the helper returns the newest. The email test's screenshot and outbox assertions should behave as before once the wait returns.